Deleting my own review of a recipe also wipes out every other user's review of that recipe that the app has stored locally. Only the signed-in user's review should go. Other people's reviews of the same recipe must stay in place.

Right now deleteReview(termId) removes every row in user_review whose term_id matches. That table is not only mine: the review sync fills it too, so it can hold reviews by other users for the same recipe. The javadoc says "the user's own review", but the where clause never checks the writer. The fix is to add user_id to the condition and take the id from UserSession.getUserId(), the same way the review view model scopes its own-review query.

When nobody is signed in the id is null. I bind an empty string in that case, which matches no real user, so nothing gets deleted instead of everything. Other callers that pass their own user id probably need a look too. A test should store reviews by two users on one recipe, delete as one of them, and check that the other user's row is still there.